TraceLogUtils is meant to be a small stack-trace helper, but today it also reaches into an unrelated internal measurement value through getCurrentValue and implements two project interfaces it has no real reason to carry. Its lazy helpers return untyped Any? values and rely on the project's own lazy classes, so callers lose type information and must cast. I want the class trimmed back to trace logging, with lazy creation that is generic and behaves like standard Kotlin lazy. That keeps call sites typed and the class free of odd dependencies.

Right now TraceLogUtils implements ValueSupplier and StackTraceReducer. getCurrentValue pulls J4_2.p, casts it to M4_2 and calls g(), which has nothing to do with tracing. The class is unclear about why it depends on those measurement types at all. collapseRepeatedFrames is the only real trace logic, and it only carries `override` because of the StackTraceReducer interface. In the companion, createLazy takes a LazyMode and builds Lazy, PublicationLazy or UnsafeLazy by hand, setting initializer and storedValue = UninitializedValue field by field. createUnsafeLazy, despite its name, returns the synchronized Lazy. Both produce Any?.

I plan to drop both interfaces and getCurrentValue, and keep collapseRepeatedFrames as a plain public method. For the lazy helpers I prefer the stdlib lazy(mode, initializer) over keeping the app.result classes and only adding generics. The stdlib already covers SYNCHRONIZED, PUBLICATION and NONE with the same meaning, so no hand-set fields are needed. createLazy becomes generic in T and defaults mode to SYNCHRONIZED. I keep createUnsafeLazy calling plain lazy(initializer), which is synchronized. That matches its current behaviour, even though the name suggests otherwise. The @JvmStatic annotations stay.

The return type changes from LazyValue<Any?> or app.result.Lazy to kotlin.Lazy<T>, and the mode parameter changes from LazyMode to LazyThreadSafetyMode. Every caller passing LazyMode, or relying on ValueSupplier or StackTraceReducer through this class, still needs a look and probably an update. Java callers must now pass the mode explicitly, because there is no @JvmOverloads. A test should check that each mode returns the initializer's typed value, that the initializer runs once, and that collapseRepeatedFrames still folds repeated runs.